The date formatting wrapper that moves DateTime values into an event's or the device's time zone still uses the project's own temporal wrappers: a TemporalValue type, a DateTime type and the related helpers. The neighbouring date code is being moved onto the ThreeTen backport, meaning ZonedDateTime, TemporalAccessor and ZoneId. This wrapper has to accept and pass on those types so it stays compatible with the formatter and adjuster it delegates to. Its behaviour must not change. Only zoned date-times are moved into another zone, and every other temporal value is formatted exactly as it is given.

AdjustedDateFormatter wraps a DateFormatter. Before it formats a value, it routes the value through an AdjustmentMode and a DateAdjuster. The private adjust helper is generic over TemporalValue. If the value is not a DateTime, it returns the value untouched. If it is a DateTime, it casts and calls mode.adjust. The public methods are formatWithPattern, formatWithFormat, formatDate, formatRange and formatDateTime. Each one adjusts its argument or arguments and then hands off to the matching formatter method. AdjustmentMode.adjust checks its options in a fixed order: automatic first, then eventId, then event.

The reason this class has to change is outside it. DateFormatter now takes TemporalAccessor and ZonedDateTime and caches DateTimeFormatter instances. DateAdjuster now works on ZonedDateTime and uses ZoneId.systemDefault(). With those signatures changed, this wrapper no longer type-checks against either of them. So I retype the class in place. The generic bound becomes TemporalAccessor. The instanceof check and the cast become ZonedDateTime. The date parameters of the public methods, and the signature of AdjustmentMode.adjust, switch to the backport types. I could add an adapter that converts between the old and new types at the boundary. I am not doing that, because it would keep the old types alive with no remaining caller in this path. Keeping the logic identical also keeps the risk low.

The pass-through case needs care. LocalDate, LocalTime and other TemporalAccessor values are not ZonedDateTime, so they must come back as the same instance. The unchecked cast back to T is still sound, because ZonedDateTime is a final class and T can only be ZonedDateTime or one of its supertypes when the branch runs. formatRange adjusts both ends independently, so they still end up in the same zone before the formatter compares days. The class comment still says DateTime, and I should probably reword it to ZonedDateTime. Every caller of this class that still builds the old DateTime values probably also needs converting, and I still need to check those call sites.

Tests should cover three things. First, a ZonedDateTime in UTC with an event that has isDeviceTimezone is rendered in the device zone at the same instant. Second, a non-zoned accessor such as a LocalDate reaches the formatter unchanged. Third, formatRange with two instants on the same local day after adjustment renders a single date.